The "find" fragment that shows the article list with a banner header calls its libraries through short, unclear names: `.b(...)`, `.a(...)`, `b_2`, `a_2.a`, `banner.a(...)`, `appHelper.a()` and `appHelper.c()`. These do not match the public APIs of Glide, the RecyclerView header helper, the reactive network calls or the banner library. The code is hard to read and hard to keep building against the real library releases. The fragment should use each library's proper method and type names. Behaviour must stay the same: cross-faded image loading, the banner as the first list row, the network subscriptions, banner click handling, and the loading indicator shown and hidden around Taobao pages.

Today the fragment builds each article row by loading the avatar through `loadAvatar` and then the article image with `GlideHelper.with(getContext()).b(url).b(new b_2().d()).a(imageView)`. From context, those three calls mean load a URL, apply a fade transition, and put the result into the `ShapedImageView`. The same unclear style appears elsewhere in the fragment. `com.cundong.recyclerview.a_2.a(mRecyclerView, viewBanner)` attaches the banner header. `.b(new BaseObserver...)` hangs the observers on the `followUser` and `getFindArticles` streams. `banner.a(new com.youth.banner.a.b_2() { a(int position) })` installs the click callback. `appHelper.a()` and `appHelper.c()` probably show and hide a progress indicator. None of these names say what they do, and they are not what the libraries publish.

The fix is to spell out the intent with each library's real names. The Glide chain becomes `load`, then `transition(new DrawableTransitionOptions().crossFade())`, then `into`, and the import points at `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` in place of the unclear `b_2` class. The header call becomes `RecyclerViewUtils.setHeaderView`. The observer hookups become `subscribe`. The banner gets `setOnBannerListener` with an anonymous `com.youth.banner.listener.OnBannerListener` whose method is `OnBannerClick(int position)`. The helper calls become `show()` before opening a Taobao page and `dismiss()` in `onResume`.

I want a straight rename, not a rewrite of the loading code or new wrapper methods. The fragment already goes through `GlideHelper`, `TaobaoApi.applySchedulers` and `AppUtils.setupBanner`, so those entry points stay as they are and only the calls on their results change. Sibling screens such as `HotBrandFragment`, `LikePageFragment` and `NewHomeFragment` move to the same `load`/`transition`/`into` and `setHeaderView` style. Matching them keeps the project consistent and avoids a fragment-specific helper nobody else uses.

There are a few things to keep intact. The comment above the header call says `onItemClick` depends on the banner being row zero, which shifts every article down by one. `setHeaderView` has to keep that exact behaviour, or article taps open the wrong item. The banner listener still reads `bannerList.get(position)` and switches on `getType()`, so the click position must keep indexing into `bannerList` the same way. The `appHelper != null` guard in `onResume` stays, because the helper may never have been created when the fragment resumes. `subscribe` must keep receiving the same `BaseObserver`, including the `mRefresh` argument on the article request, so the refresh spinner still stops.

Other code has to agree with these names. The class behind `appHelper` needs `show()` and `dismiss()`; I still need to check that the type exposes them. The Glide version on the classpath must provide `DrawableTransitionOptions` and the `transition` method. The RecyclerView header library must provide `RecyclerViewUtils.setHeaderView`, and the banner library must provide `OnBannerListener` under its `listener` package. Any other screen still using the old short names will fail the same way and should be converted alongside this one.

For verification, the fragment has to compile against the real libraries. Beyond that, a check should confirm the banner is the first adapter row and that tapping the first article opens that article, not its neighbour. It should confirm a banner tap of each type still reaches the matching branch, with type "2" showing the helper before the Taobao page opens and `onResume` dismissing it afterwards. Follow and article-list requests should still call `onSuccess`, and the article list should refresh through `handleList`.